Several screens read the application singleton by reaching straight into the `instance` property on the `MLHomeApp` companion, for code labels, dialog colours, language tags and the bold font asset. That couples every caller to how the singleton is stored and stands in the way of tightening its visibility. In the numeric code editing screen, the nickname default, the duplicate‑name check and the warning font should all obtain the application through a function call on the companion instead of the raw property. The labels, duplicate checks and warning styling must behave exactly as they do now.

Today `EditLockNumericCodeFragment` uses `MLHomeApp.instance` eight times, in three places. It fills an empty nickname field with `LockUtils.getCodeLabel(..., true)`. It compares the new name against the labels of all six slots, primary plus secondary 1 to 5, and counts a match only when it belongs to a different slot than `editCodeType`. It also loads `nunito_sans_extra_bold.ttf` from the app's assets for the warning span. Each of these reads the companion property directly. The goal is to stop touching that property from outside the app class, so that it can later be hidden or changed without breaking fragments.

The companion already has `getInstance()`, and the sibling fragments (arrow code, relock delay, settings) and the Bluetooth banner helper move to that. For this file I call a new companion function, `instance()`, which returns the same object. A function with the same name as the property sits alongside it in Kotlin. I annotate it with `@JvmName("currentInstance")` to give it a distinct JVM method name, probably to keep it clear of the generated accessors on the Java side. Since both accessors return the same `instance`, every call site gets the same application object it got before, and nothing changes at runtime.

The edits are mechanical. Each `MLHomeApp.instance` becomes `MLHomeApp.instance()`, including the `.assets` access for the typeface. The six-way label comparison keeps its exact structure: same slot constants, same `false` flag, same `!=` guard on `editCodeType`. Only the context argument changes. The other fragments also shorten `VaultAppError(it, null, null, 6)` to `VaultAppError(it)`, which relies on default parameters in that class. This file has no such call in the parts I'm touching. I still need to check the rest of the project for leftover `.instance` property reads, and for any Java callers that would now see `currentInstance`.

A test should establish that an empty nickname is still replaced with the label for the current code type. It should also check that the duplicate‑name check is true only when another slot carries the same label and false when the match is the slot being edited. Showing the PIN warning should still apply the bold typeface span without failing to load the asset.